Tests that launch the app through the shared test host do not get the content providers declared in the merged manifest, though a real Android process installs them at startup. Today TeachersTest has to set up Picasso's provider itself, and any other test that touches Picasso or another provider-initialised library would need the same workaround. The test host should start the app the way Android does, with every manifest provider installed, so individual tests no longer carry this setup. Picasso's global singleton should also not leak from one test's app into the next.

Right now `launch()` resets some static state through `freshProcess()`: the ConnectToPlay instance, FileProvider's `sCache` and JobIntentService's `sClassWorkEnqueuer`. It then resolves the launcher activity for the package. Nothing installs the providers listed in the manifest. That is why TeachersTest calls `Robolectric.setupContentProvider(PicassoProvider.class)` after `startMain`. On a device, Android creates those providers before any activity runs. Picasso relies on this: its provider grabs the context so `Picasso.get()` works.

Hard-coding PicassoProvider in the host only moves the special case to a new spot. Instead I'll ask the PackageManager for the package's info with GET_PROVIDERS and create each listed provider with `Robolectric.buildContentProvider(...).create(provider)`. Passing the ProviderInfo keeps the authority and the other manifest attributes, so FileProvider gets the metadata it reads for its paths. The unchecked cast from `Class.forName` needs `@SuppressWarnings`, and `getPackageInfo` can throw NameNotFoundException, so `launch()` widens to `throws Exception`. Callers that only expected ClassNotFoundException need a check. `startMain` probably goes through `launch`, but I should confirm that.

Every test runs in one JVM, so Picasso's static `singleton` from an earlier app would survive and keep an old context. I'll null it in `freshProcess()` next to the other resets and update the Javadoc to name it. Clearing FileProvider's `sCache` still matters, because the new provider instances set up roots for this app's folders. With this in place, TeachersTest drops its own provider setup and its Robolectric and PicassoProvider imports. To test it, TeachersTest should still pass, with Picasso loading images after a plain start. A second launch in the same run should work cleanly, with no leftover Picasso instance and no errors from creating the providers again.